The media encryption spinner on the advanced call settings screen builds its adapter in its own way, copying setup that the main settings screen already has for its spinners. The two copies can drift apart in layout or behaviour. All settings spinners should be filled the same way from one place, and the labels and look should stay as they are now.

Right now SettingsAdvancedCallFragment makes an ArrayAdapter from R.layout.drop_down_item and the strings in R.array.settings_media_encryption_labels. It sets R.layout.generic_dropdown_cell as the drop-down view and attaches the adapter to mediaEncryptionSpinner. SettingsFragment already does exactly this in a private adapter(Spinner, int) helper. I want the advanced call fragment to call that helper instead of repeating it. To allow that, I'll make the helper static and package-visible. A static method cannot reach requireContext() or getResources(), so it takes the Context and Resources from the spinner itself. Any attached view has a valid context, so that works for both fragments. Inheritance or a separate utility class would also work, but both are more structure than one shared method needs. The ArrayAdapter import in the advanced call fragment is then unused, so I drop it.

Behaviour should not change. The observer for mediaEncryptionIndex still compares getSelectedItemPosition() with the stored index, and that now runs against the same labels in the same order. A test should check that the spinner lists the media encryption labels in array order and that the stored index is selected when the screen opens.